The setup wizard (SetupContent) cannot build the action that saves the medication plan from the state it actually holds. Its form fields sit in loosely typed state holders and it has a permission launcher of a different declared type. The save action only accepts typed String states and an `ActivityResultLauncher<Array<String>>`. The wizard should be able to create and run the save action directly with what it has.

`SavePlanAction2` takes the wizard step, app data, dose, vial calculator, context and plan. It also takes a launcher typed `ActivityResultLauncher<Array<String>>` and fifteen `MutableState<String>` fields plus two `MutableLongState`s. Its `invoke` only advances the step until the final step, and saves on the final one. The wizard holds the same fields as `L.a0_2` and the launcher as `d.h_2`. Those type names are unclear, but they are not the declared types here, so the wizard cannot call the constructor. I could widen the primary constructor's parameter types, but then `invoke` would lose its typed access everywhere. I could cast at the call site instead, but that scatters sixteen unchecked casts through SetupContent. A secondary constructor that takes the wizard's types keeps the casts in one place. It delegates to the primary constructor and uses `@Suppress("UNCHECKED_CAST")`.

The casts are unchecked because of erasure. A holder that is not a `MutableState` fails when the action is constructed. One that holds a non-String value fails only when `invoke` reads it. `firstDose` and `currentSince` are already `MutableLongState`, so they pass straight through. The argument order has to match the primary constructor exactly, because most fields share one type and a swap would compile silently. Alongside this, `DoseFieldsContent` stops being a typealias so the wizard can call its pen/vial and schedule overloads. A test should build the action through the wizard-typed constructor and check two things. Earlier steps should only advance `stepState`, and the final step should save the entered values into the correct fields.